The base product step of the ad-input flow gets its view model through the inline `screenViewModel { parametersOf(state) }` helper. The screen should keep resolving `BaseProductViewModel` from its own view model store and Koin scope, with its saved state passed in, without going through that helper.

Today `AdInputBaseProductScreen` declares `viewModel` with `screenViewModel`, passing a lambda that supplies `parametersOf(state)`. Everything else is implicit: which `viewModelStore` is used, which Koin `scope`, and which qualifier, key and creation extras. The wider rework probably makes call sites name their arguments rather than rely on helper defaults, and this screen is one of those call sites. I want the behaviour to stay the same: one `BaseProductViewModel` per screen instance, created in the screen's own store and scope and fed the `AdInputBaseProductState` it was built with.

I'll call the `ViewUtil` resolver directly and pass the class, the screen's `viewModelStore` and `scope`, `CreationExtras.Empty`, and nulls for the two optional slots (probably the qualifier and the key). I need to check that the argument order matches the resolver's signature, because the two nulls are easy to swap. A comment will say where the view model comes from. A test should check that the resolved view model gets the screen's `state` and that it is reused when the same store is reused.